A weighted monetary value currently stores its amount twice: once inside an embedded monetary value (in its own amount column) and once in its own amount column, beside the weighting. The two copies can drift apart. Setting the amount does not touch the embedded copy, and setting the monetary value does not touch the amount. The weighted value should persist one amount, one currency reference and the weighting. The monetary value should be derived from the amount and currency, and search criteria should filter on the currency directly.

Right now `ValorMonetarioPonderadoDAO` keeps an embedded `ValorMonetarioDAO` mapped with `@Embedded`. It also overrides the embedded `monto` column to `valormonetario_monto`, and it keeps its own `monto` and `ponderacion` fields. So one amount lives in two places. The constructors and the weighting method try to keep both in step. `setValorMonetario` only swaps the embedded object, though, and the plain amount setter presumably only touches `monto`, so the persisted row can hold two different amounts. `getValorMonetarioInicializado` even creates an empty `ValorMonetarioDAO` with no amount or currency, which quietly disagrees with whatever `monto` says. The real data a weighted value needs is an amount, a currency and a weight, and the current shape does not reflect that.

My plan is to drop the embedded object. The class will hold a `MonedaDAO` directly as a lazy `@ManyToOne`. `getValorMonetario` becomes a `@Transient` view built from `monto` and `moneda` on each call. `setValorMonetario` spreads its argument into those two fields, using amount 0 and a null currency when the argument is null. I considered keeping the embedded object and making the setters sync both copies. That leaves the duplicate column and depends on every write path staying disciplined, and `setValorMonetario` already shows how easy it is to replace one copy and forget the other. One source of truth is simpler. The `(ValorMonetarioDAO, double)` constructor can then route through `setValorMonetario`, and the weighting method only needs to update `moneda` after it recomputes `monto`.

`copiarA` changes meaning in a small way. It used to duplicate the embedded value object. Now it copies the currency reference as is, which is correct for an entity reference, since a copied weighted value should point at the same currency and not at a cloned one. `tieneMoneda` reduces to a null check on `moneda`.

There are edge cases. `getValorMonetario` now returns a fresh object on every call, so any caller that takes the result of `getValorMonetario` or `getValorMonetarioInicializado` and mutates it will find its changes silently lost. Those call sites still need a look, and the ones that mutate should use the setters instead. With a null currency the getter still returns a `ValorMonetarioDAO` carrying the amount and a null currency, where before it could return null. Code that tested the result for null probably needs to test `tieneMoneda` instead. Because the currency is fetched lazily, reading it outside a session may need care, depending on how callers load these values.

The schema changes too. The `valormonetario_monto` column goes away, and the currency reference moves from inside the embedded mapping to a join column named by default for `moneda`. How the embedded currency column was named before depends on `ValorMonetarioDAO`'s own mapping, so that needs checking to write a migration that carries existing currency data over and drops the redundant amount column. Entities that embed this class and override its columns probably need their overrides revised. The search criteria class for weighted values must expose a currency criterion (`CriterioDeBusquedaDeMonedaDAO` under the property path `moneda`) instead of a nested monetary-value criterion, since that path no longer exists in the mapping. Queries or HQL that navigate `valorMonetario.*` on this type need updating as well.

Tests should pin down several behaviours. After `setMonto` and `setMoneda`, `getValorMonetario` reflects both. `setValorMonetario(null)` leaves amount 0 and no currency. The weighting method averages the amount correctly and adopts the incoming currency. `copiarA` yields the same currency instance, the same amount and the same weight. A persist-and-reload round trip keeps amount, currency and weight intact.